Several drawing routines cast values to int even though the values they compute with are already ints. The casts add noise, may trigger "redundant cast" lint warnings, and make readers wonder whether truncation matters. The code should read cleanly while drawing exactly as it does now.

In CombinableViewer's draw code, the caption line's yPos is built from item.getPosition().y, getItemHeight() and ScreenHelper.getScaled(50), and the whole sum is wrapped in (int). The product background takes (int) product.color before setAlpha applies the dimming alpha. ReceiptGridLine does the same to px and py when it fills targetBitmapRect for scaled bitmaps. Dropping a cast only compiles if the expression is already int, so the new code relies on all these operands being ints. I still need to confirm the declared types of getPosition().y, product.color and px/py. If any of them is a float, double or long, removing the cast would fail to compile, or in other contexts change behaviour, rather than merely tidy the code.

Once the types are confirmed, removing the casts changes no values. The truncation they implied was a no-op, so nothing else needs adjusting. I'm keeping the fix to removing casts rather than adding helper methods. A test, or a screenshot comparison, should show that the caption strip, the product colour with its applied alpha, and the placement of scaled bitmaps stay unchanged.